The generic HiltFragment base class still imports and casts itself to SearchResultsFragment during injection, even though the result is never used. That ties a shared base class to one feature's fragment. The base should stand on its own, without depending on the search results screen.

In both injection paths, HiltFragment checks the `injected` flag, sets it, and takes `generatedComponent()` as a `SearchResultsComponent`. It then casts `this` to `SearchResultsFragment` into a local that nothing reads, and calls `inject2()`. The cast adds nothing to injection. It also makes the base class import a concrete feature fragment, which is a dependency pointing the wrong way. Any subclass that is not a `SearchResultsFragment` would probably hit a ClassCastException there.

The smallest fix is to drop the unused local and its import in both places and leave the `injected` guard and the `inject2()` call as they are. The cast to `SearchResultsComponent` remains and still couples the class to that feature. I'm not taking that on now, but it needs a look later. A test should show that a HiltFragment subclass other than `SearchResultsFragment` injects once and no further.